The coordinate-system editor fragments have become hard to read and easy to break. Each one repeats the literal "readonly" argument key on its own, so a typo in any of them would silently leave that page editable. View lookups carry redundant casts. In the projection page, the validation for lat1, lat2, long1, long2 and the standard parallels reuses variable names like latOfOrigin that describe a different parameter, and one local uses snake_case. I want these pages tidied up without any change in behaviour: the same fields, checks, limits and read-only handling as today.

Right now onCreateView in ProjectionFragment looks up about two dozen widgets. Each lookup is explicitly cast to LSettingItem, MaterialEditText or SolraVoMaterialEditText. The exception is btn_auto_longitude, which already uses the uncast form, so the generic findViewById inferring the type from the assigned field clearly compiles in this module. The casts are noise, and they hide the one place where a field and its layout view could disagree. Removing them keeps the same runtime cast, just implicitly. The ellipsoid and elevation-fitting fragments and the import dialog's met_parameter lookup follow the same pattern, so I'll clean those up the same way.

The read-only switch is the part that worries me more. ProjectionFragment, EllipsoidFragment, DatumTransformFragment and GridTransformFragment each call getArguments().getBoolean("readonly", false) with their own copy of the string. The container that builds these argument bundles should own the key. I'll expose it as AbstractCoordinateSystemContainerFragment.KEY_READ_ONLY and have every child read that constant. A single definition means a misspelling can't leave one tab editable while the others are locked. The constant's value must stay exactly "readonly", so any bundle still built with the literal somewhere keeps working. I still need to look at where the arguments are put and switch those writers to the constant too. The surrounding logic stays as it is. Interception only happens when the root is an InterceptTouchLinearLayout and arguments exist, and a missing key still means editable.

In syncData2Object, the lat1, lat2, std parallel 1 and 2 blocks all store the parsed value in a local called latOfOrigin, and the long1 and long2 blocks use longOfOrigin. That reads as if the origin latitude or longitude is being assigned when it is really a point or parallel. I'll rename these to latitude and longitude. Each is scoped to its own else block, so reusing the name causes no shadowing. In the auto-longitude handler, center_longitude becomes centerLongitude to match Java naming. I'll leave the comparisons exactly as they are. Latitudes are rejected when isLessOrEqual -90 or isGreaterOrEqual 90. Longitudes are rejected when isLessOrEqual -180 or isGreater 180, so 180 passes and -180 does not. Each failure sets the same error strings. The rounding to the nearest 3° zone is untouched.

GridTransformFragment has the same kind of dead weight. The grid field is assigned to itself before the switch, and inside the TGO and FOUR_PARA cases the enum constant the switch just matched is written back into grid. Those assignments change nothing, so I'll drop them. In CoordSysShareUtil, tempCoordinateSystem is really the imported result handed to the callback, so importedCoordinateSystem says what it is.

I considered a shared base class or helper for the read-only handling, since four fragments repeat the instanceof check. That would change each fragment's inheritance and mean more churn than this cleanup warrants. A shared constant removes the real risk, divergent key strings, with a one-token change per call site. Further fragments not covered here may also read the key, and I should find and update those as well.

Since nothing should change behaviourally, tests should pin down the existing contract. With the read-only argument true, the root intercepts touches. With it false, absent, or with no arguments at all, the page stays editable. Validation should still reject latitude ±90 and longitude -180 but accept 180, and should store lat1, lat2, long1, long2, stdParallel1 and stdParallel2 into the matching fields. Auto-longitude at 116.4° should still produce 117°. Grid sync should keep the selected enum unchanged.